Result wrappers are split across two parallel types: `Resource` and a separate `Resource2`. `Resource2` is imported from different packages in different files (`app.network`, `app.resource`, `app.util`, `tc`). The login view model's collectors, the booking use cases and the payment-info handler all work in `Resource2`, while repositories return `Resource`, so code keeps translating between the two. We want a single result type, `app.resource.Resource`, used everywhere, including its `ApiResultSuccess`, `ApiResultFailure` and `UiStateErrorCode` variants. Behaviour must stay exactly as it is today.

In the login view model, each collector takes a `Resource2<Boolean, String, String>`, and all but `LegacyTokenCollector` branch on `Resource2.ApiResultSuccess` or `Resource2.ApiResultFailure`. `MigrationCheckCollector` copies `z.data` into `isMigrating` on the main state when the result succeeds. On failure it puts the message into the login state and hides the fingerprint button and the token error box. `IntermittentLoginCollector` moves progress to 0.2 and continues the flow when the success data is true. `LegacyTokenCollector` ignores its argument and only updates progress. The last collector calls `onSuccess` on success and ignores failures. The problem is not in any of this logic. It is the type: this file imports `Resource2` from `app.network`, while other files import it from `app.resource`, `app.util` or `tc`, even though the use cases behind these flows already produce values from repository calls that return `Resource`.

I will fold the API-result variants into `app.resource.Resource` and change every consumer to that one type. I won't just point all imports at one `Resource2`, because that keeps two wrappers side by side for a single concept. For this file, the change is the import and the type names in each `invoke` signature and `is` check. All branch bodies stay as they are. Every `is` test keeps its meaning as long as `Resource` declares `ApiResultSuccess` and `ApiResultFailure` with the same `data` and `message` properties.

This file depends on other changes landing too. `AuthenticationUseCase` has to emit `Flow<Resource<…>>` from `checkIfUserMigratedToAccessId` and `getLegacyToken`. The edit-party-size and cancel-booking use cases have to expose `MutableLiveData<Resource<…>>`. `UpdatePaymentInfoLambda` moves over as well. The use case interfaces, such as `BooleanCall` and `EditPartySizeUseCase`, probably declare these types too and need the same update. The merged `Resource` now has to hold `Success`/`Error` alongside the API and UI variants. Any exhaustive `when` over `Resource` elsewhere probably needs an `else` branch, and that still needs checking. Where code maps `Resource.Success` to `Resource.ApiResultSuccess`, the `when` must still match the repository variants before the API ones.

Tests should pin down the existing behaviour under the new type. A success result in `MigrationCheckCollector` sets `isMigrating`, and a failure sets `errorMessage` and hides the token error box. A success with `false` in `IntermittentLoginCollector` does not advance progress. The `onSuccess` collector never fires on failure.